The photo cache resolves its own storage root from the system instead of using the storage path the rest of the app is configured with, so cached photos can end up somewhere other than the other app files. Cached JPEGs should go under the app's shared storage path.

Right now ImageCacheUtils.getCacheDir() builds "yyt/photo_cache" under Environment.getExternalStorageDirectory(). saveBitmap() throws its own IOException when the directory is missing and mkdirs() fails. I want the directory taken from ApiUrls.sdCardPath with "/yyt/photo_cache" appended, which drops the android.os.Environment import. CacheUtils is also losing its Environment mount check, and the Environment-based root is the root of the mismatch, so reading the path from ApiUrls is better than keeping a second way to resolve storage.

With that change I can call dir.mkdirs() and ignore its result. mkdirs() returns false both when the directory already exists and when it really fails. In the failure case, the FileOutputStream constructor should still throw FileNotFoundException, which is an IOException, so callers still see an IOException. I still need to check how sdCardPath is initialised, because a null value would quietly give a "null/..." path. A test should check that saveBitmap writes name + ".jpg" under sdCardPath + "/yyt/photo_cache". It should also check that a directory that cannot be written still makes saveBitmap throw IOException.